The rename coroutine for the all-files screen still relies on opaque helpers with unclear names to check for a ".pdf" suffix and to find the last "/" in a path. It also refers to the old PDFAllFragment type and an unclear runnable class. This makes the rename path hard to read and out of step with the rest of the all-files code, which now uses AllFilesFragment. Make it readable with plain standard-library string logic, keeping rename behaviour the same.

Today PdfAllRenameCoroutine uses f_2.l(name) to decide whether the typed name should be trimmed. If it should, it cuts the name at h_2.y(name, ".pdf", 6). It then builds the new path from the prefix of recents3.filePath up to h_2.y(filePath, "/", 6) + 1, plus the name and ".pdf". The comment says only that an accepted name is cut at the position from h_2.y before ".pdf" is appended below. Still, nobody reading the code can confirm what f_2 and h_2 actually do. RenameAction has the same pattern.

I plan to replace these calls with name.endsWith(".pdf") and lastIndexOf. Inside an endsWith guard, lastIndexOf(".pdf") is the suffix position, so a name like "a.pdf.pdf" keeps "a.pdf". With no "/" in filePath, lastIndexOf returns -1, so +1 gives 0 and the prefix is empty. Any case-sensitivity difference in the old check is worth a quick look, because endsWith is case-sensitive and "X.PDF" would become "X.PDF.pdf".

The owner type changes to AllFilesFragment to match AllFilesRecentUpdater and the other coroutine classes. FragmentRunnable(ownerFragment, 1) becomes ViewerLoadRunnable(ownerFragment, 1), still posted on the main looper after 500 ms. I need to update the imports, and RenameAction gets the same string fix. A test should check trimming and path building for "doc", "doc.pdf", "a.pdf.pdf", and a path with no "/".